The debounced click helper on View takes its parameters as `debounceTime` and `tag`. Callers that pass them by name need them to be `preventDoubleClickDelay` and `actionName`. The default 500 ms window, the logging and the click behaviour must stay the same.

Right now `setOnClickListenerDebounced` takes a `debounceTime` (default 500L) and a `tag` (default "ClickDebounce"). It compares the current time against the stored last click time. If at least `debounceTime` has passed, it stores the new time, logs under `tag` and runs the action. Otherwise it logs an ignored click and leaves the stored time unchanged. The problem is only the parameter names: callers use named arguments, and the names they expect are `preventDoubleClickDelay` and `actionName`. I could add overloads or aliases, but that would leave two spellings for the same thing. A plain rename keeps one API.

The defaults, the `>=` comparison and both log messages stay as they are, apart from the variable they reference. Every named call site has to follow. The adapter's increase and decrease buttons, which pass 200 ms, are examples. Other callers still need a search. A test should pin down three things: a second click before the delay is ignored, a click exactly at the delay is accepted, and an ignored click does not reset the window.